Searching from the shopping side of the app still behaves like a post search. The results screen asks the server for posts and opens every tapped result as a post. Shoppers who search for goods should get goods back, and tapping one should open the goods detail page. Searching from the home screen should keep working as it does now.

Right now the results fragment sends "homeSearch" with only the keywords. Its item click always puts the result's id in a bundle and opens TieDetailFra. Nothing tells the server or the click handler which kind of search this is. The search screen can now be opened with a "goods" tag and forwards it in the bundle, so the results fragment only needs to read that same argument. I pass it to the server as "tag", using `getString("tag", "")` so a home search sends an empty value. The server probably treats that as the existing post search, but that still needs a look. The click handler picks GoodsDetailFra when the tag equals "goods" and TieDetailFra otherwise, still passing the id.

I could write a separate goods results fragment instead. That would duplicate the list, adapter and paging code, while the two searches differ only in one request field and one destination class.

Arguments are probably always present here, since the search screen always supplies "searchKey". A missing tag falls through to the post detail because of the `"goods".equals` check.

A test should pin down that the goods tag reaches the request and opens GoodsDetailFra with the id, and that an untagged search sends an empty tag and opens TieDetailFra.